The comment web page misbehaves in three ways. Callback data sent to the page breaks when it contains quotes, backslashes, line breaks or percent signs, so the JavaScript callback fails. A failed load can be forgotten by a later status update. The WebView also loads http content inside https pages without limit. The page should receive the callback data exactly as sent, remember a failure, and use the WebView's compatibility rule for mixed content.

In sendJsCallback I build a javascript: URL by putting the object inside single quotes, with no escaping. Any apostrophe, backslash or newline in the payload ends the string literal early or breaks the script. Because the text goes through a javascript: URL, the WebView also percent-decodes it first, so a literal "%41" would reach the page as "A". The sibling CommentWebViewFragment already has escapeJsString for the quoting part. Here I will use JSONObject.quote on String.valueOf(object), which produces a complete double-quoted literal and handles quotes, backslashes and control characters. After that I encode "%" as "%25" so the URL decoding gives back the original text. The sibling's escapeJsString needs the same "%" step.

In the status handler, loadFailed is reset to false every time, even when status is 2. That is probably the failure status, so the reset should skip that case and keep the failure flag set.

For mixed content I will switch both fragments from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, keeping the API 21 guard.

Tests should send payloads containing ', ", \, a newline and "%41" and check the page receives them unchanged. They should also check that a null object arrives as the string "null", and that status 2 leaves loadFailed true while other statuses clear it.